The advanced settings panel for AI artwork no longer matches the item views it uses. The slider rows for steps, CFG scale and eta, the negative-prompt row and the seed row are still called with argument names those views no longer accept, so the panel does not build and the settings screen cannot ship. The panel should build against the current item view signatures. Each row should still reach the same listener or callback as before, and the value ranges, steps, clamping and displayed formats should stay as they are.

The panel builds three slider rows. The steps row clamps the raw value into ValidationLimits.countRange and calls listener?.onCountChanged. The CFG row divides by ten and calls onSliderStartChanged. The eta row divides by a hundred and calls onSliderEndChanged. Each row passes a value-change lambda and a text-formatting lambda. After the sliders come the negative-prompt row, which forwards tag selection and focus moves, and the seed row, which gets config?.seed, seedEnabled and three callbacks. The sibling editor views are being updated to new item view signatures at the same time, for example onValueChange, listener and tags on the image title editor, and isChecked and onCheckedChange on the watermark item. So the item views have moved on, and this panel's named arguments are stale.

I need to match the names the views now declare rather than add shims or overloads in the item views. The other editors are already being moved onto the new names, and keeping two spellings alive would only spread the confusion. For the sliders, the value callback becomes onValueChangeFinished and the formatter becomes valueDisplayTrans. The callback name probably means the listener is told when the drag ends instead of on every tick. I should check the slider item to confirm that, because it changes how often onCountChanged and the two slider listeners fire. The formatter bodies stay the same: the steps label still clamps between 1 and 150, and the other two keep "%.1f" and "%.2f". The values, steps and valueRange arguments are untouched.

For the negative-prompt row, onTagSelected becomes onValueChange and onFocusMove becomes onFocusChanged. The lambdas still call listener?.onTagSelected and callbacks?.onFocusMove. For the seed row, value becomes seed and enabled becomes canPaste. The three callbacks become onClickReset, onClickPaste and onClickEdit, still wired to onDismiss, onNext and onConfirm in that order. This is a naming change, so I keep those targets. Whether a reset click should really dismiss, or a paste click should really advance focus, needs a separate look at the seed view's contract. I don't want to quietly change behaviour inside a rename.

Edge cases are few. The seed stays null when there is no config, and the seed parameter must accept a nullable value. I need to check its type. canPaste takes the same boolean that enabled did, so the gating is unchanged. If the slider now only reports on release, a quick tap without a drag still has to end up at the listener. That depends on the slider implementation and is worth checking.

Beyond this panel, every other caller of these item views has to move to the same names. Some are the sibling editors; others I need to search for. A test or preview should pin down a few things. Releasing each slider calls the right listener once with the scaled value: an integer count inside countRange, tenths for CFG and hundredths for eta. The labels render with the same formatting. A null seed reaches the seed view unchanged.